The page-element view code sets visibility with bare integers such as 0, 8 and 4 instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic in these elements hard to read and easy to get wrong. I want these calls to use the named constants, with behaviour left unchanged.

In PageElementRadioTopBar's view setup, imTopicOrderAdd is shown with setVisibility(0). When categoryId is 99, introLayout and introText get 0 and line1Layout gets 8. Otherwise introLayout gets 8. These literals are the values of View.VISIBLE and View.GONE, so the behaviour is correct but the intent is hidden. The same pattern shows up in the rank top bar, diss description, profile share item and search info element. One of them carries a comment that only exists to explain "0 is VISIBLE and 8 is GONE", and the profile share item also uses 4 for INVISIBLE on its delete button. Swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE is a purely textual change, so I don't restructure any of the branching.

The constants are compile-time ints with exactly those values, so the generated code should be identical. There are no edge cases beyond checking that View is imported in each file, which is probably already true given the findViewById casts. I should also make sure I don't accidentally map 4 to GONE. No new test is needed. If one exists, it should confirm that categoryId 99 still shows the intro and hides line1, and that other ids hide the intro.